Tests that turn the screen between portrait and landscape each carry their own helper, and they turn it in different ways. The live room test calls the activity's onConfigurationChanged directly. The video test drives its controller. Tests should share one realistic way to turn an open activity's window, as a phone would.

Today VideoTest has a private turn that sets the qualifiers and calls configurationChange on the page's ActivityController, then idles the main looper. LiveRoomTest has its own private turn. It sets the qualifiers, calls room.onConfigurationChanged with the application's configuration, and idles for 100 ms. Robolectric does not rotate anything by itself, so each test fakes the turn in its own way. Calling onConfigurationChanged by hand skips the controller's path through the activity, so that path goes untested.

I'll put one turn in AppTestBase that takes the Activity and an orientation qualifier. It sets the qualifiers, then finds the controller in opened whose get() is that activity and calls configurationChange on it. Because it looks up the controller itself, callers pass only the activity. The live room test has no controller handy, which is why I don't take a controller as the argument. It then idles for 100 ms, as the room's version did.

If the activity was never opened through open, no controller matches, and only the qualifiers change. Both private copies go. The video test's calls change from page to video, and the unused RuntimeEnvironment import in VideoTest goes too. Tests should still show that VideoActivity stays the same instance after a turn, and that the landscape share view shows or hides as before.